The networking client and string helpers are scattered across many near-duplicate packages under different names. The login screen uses one copy, the payment screen another, the main screen a third. Callers have to guess which one to import, and the login sign set by one copy may not be the one another reads. We want every screen, this login binding included, to use one shared API client and one string utility.

Right now the login binding imports StringUtils from a core text package and ApiManager from a base net/http package. Its code-login and password-login clicks call ApiManager.getInstance().requestWithLifecycle with the activity, the endpoint path, LoginBean.class, params built by StringUtils.buildParams, and a success and an error callback. Other screens do the same through other classes: HttpManager in the main activity, and ApiClient under several different packages. The success handlers write loginSign onto whichever singleton they import. If that is not the same instance the request path reads, the sign could be lost, so it matters that all callers share one client.

Here I only retarget the imports to the consolidated app.util.StringUtils and app.net.api.ApiClient, and switch the two calls to ApiClient.getInstance(). The argument lists and endpoints stay as they are. This assumes ApiClient keeps the same requestWithLifecycle signature, which I should check. LoginSuccessHandler and LoginResponseHandler2 also move from ApiCallback.accept to ResultCallback.onResult, so the callback type the client expects must match. A test should check that both login paths still hit /api/register/login and /api/register/pwdLogin. It should also check that loginSign set by a handler is visible on the shared ApiClient instance.